When scrolling the funds card list, recycled rows sometimes show the wrong banner image, or have their icon or card layout missing. This happens because the previous row's state or a late image load carries over. Each row should show only its own content, whatever it held before, so the dashboard does not flicker or mislead users.

In the bind path the adapter already hides `cardView` on every bind, so a recycled holder does not keep a video. Nothing else is reset, though. If banner handling for an earlier position hid `iconImage` or `cardLayout`, those views stay hidden when the holder is reused for a normal row. Worse, the Glide request started in `loadMedia` goes into a fresh `BannerBitmapTarget(holder)` that nobody keeps. A slow load can finish after the holder has been rebound and then paint the old banner onto the new row.

I'll store the target on `FundCardViewHolder` as `bannerTarget`. On each bind I clear it through Glide with the application context and then null it out. I also show `iconImage` and `cardLayout` again before `loadMedia` runs, so banner rows can still hide them. Clearing the target cancels the stale request instead of only ignoring its result, which fits Glide better than checking positions inside the callback. A test should bind a banner row and then rebind the same holder to an icon row before the image resolves. It should check that no bitmap arrives and that the icon and layout are visible.